In the text editors, the letter-spacing slider is far too coarse: each step adds a whole em between letters, so even the first notch spreads the text apart. Each step should add a tenth of an em so users can fine-tune spacing. Back presses and failed saves also need test coverage.

Today TextSpacingSeekListener passes the raw progress value straight to tvText.setLetterSpacing. Because letter spacing is measured in ems, progress 1 already means one full em, and larger values become unusable. The fix is to divide the progress by ten as a float, so each step is 0.1 em. I keep the slider's range and the listener wiring as they are. Changing the seekbar's max or using a different unit would mean touching layouts in every editor, and scaling in the listener is enough. Integer division would truncate every progress below ten to zero, so the divisor has to be 10f.

For the brush editor test, I set seekbartextspace to 2 and assert the spacing is 0.2 with a small tolerance, the same check used for the other editors. I also add a test for the shared AppFlow helper. It opens the colour panel and presses back, which should close only the panel. It then saves while a file blocks the folder, presses the brush editor's txt_yes button, and expects an "Image not saved" toast with the editor left open. A final back should close the editor.